When the version check request fails, for example with no network, a server error or an empty response, the check yields nothing usable and the app can fail to get past startup. A failed or empty check should instead act like "no update" and let the user continue to the main page.

Right now doInBackground in VersionCheckTask calls restTemplate.exchange with no guard and returns responseEntity.getBody() as it is. Any exception from the exchange (connection failure, HTTP error status, JSON mapping problem) escapes the background method, and an empty body passes on a null AppInfo. The completion side then probably has nothing to act on or hits a null, so startup stalls or crashes.

I'll wrap the exchange in a try/catch. On any Exception I log it with Logger.error and return a fresh AppInfo. A null body also becomes an empty AppInfo. This keeps the contract that the task always hands over a non-null AppInfo, so the existing listener path does not need a second failure branch. I still need to check that the consumer treats an empty AppInfo, with its version fields unset, as "no upgrade" and goes on to the main page, and does not compare against a null version string. Tests should cover a thrown exchange, a null body and a normal body that still passes through unchanged.